The settings test, like several other UI tests, drives dialogs by asking Robolectric for the most recently created dialog and then tapping a confirm button inside it. That is fragile. It can pick up a stale or wrong dialog. It misses dialogs that are not the latest, and it races the moment the dialog actually appears. The tests also use raw fixed sleeps to get past the app's 500 ms click debounce. I want these tests to find the dialog that is actually on screen, and to wait for the debounce in one shared, named way, so they stop being flaky and stay readable.

Right now the settings test has two patterns for dialogs. For the version-update prompt it waits until `ShadowDialog.getLatestDialog()` is non-null and showing, reads `tv_title` from that dialog, and dismisses it. For clear cache, logout and clearing chat records it calls `getLatestDialog().findViewById(tv_confirm)` right after the tap, with no wait at all. Both patterns rest on the idea that "the latest dialog Robolectric saw" is the one on screen. That holds only while exactly one dialog at a time goes through the path ShadowDialog tracks. Dialogs opened earlier in the same test, or views shown in windows other than a plain Dialog, break it.

The other tests that change alongside this one point to the shared approach. `AppTest` gets `dialog(Class)`, which probably waits for a showing dialog of the given type and returns it. It gets `inWindows(id)`, which probably searches the currently attached windows for a view with that id. It also gets `inDialog(text)` and `pause()`. I'll use them here too, so this file no longer imports ShadowDialog at all.

For the version update I'll ask for a `ConfirmDialog`, import it, and keep the assertion that the title reads "版本更新" before dismissing it. Using the type instead of "latest, showing" also checks that the right kind of dialog came up. For the three confirm taps, `inWindows(tv_confirm)` is the better fit. I don't need the dialog object, only the button that is really visible. If the helper waits until the view is present, it also closes the race the bare `findViewById` had. I need to check that `inWindows` does wait, or at least fails clearly instead of returning null, because `tap` on a null view would give a confusing error.

Next is the `Thread.sleep(510)` before sending "字大了". The comment explains it: the conversation list reloads for a message only 500 ms or more after the last tap. A literal 510 scattered across tests hides that meaning, and PartnerAppTest repeats the same sleep. `AppTest.pause()` puts that wait in one place with a name. I'll keep the comment, since it still says why the pause is there at this spot.

There is an edge case in reusing `inWindows(tv_confirm)` three times in one test. If an earlier confirm dialog were still attached, the lookup might find its button. After a confirm tap these dialogs should dismiss, but I should confirm the helper only searches visible, attached windows. Also, `tv_confirm` here comes from the uiframework R, while the partner test uses the module_im id. The helper has to work with whatever id it is given.

The test should still pin down the same behaviour as before: the toasts "当前已是最新版本", "清除缓存成功" and "清空成功", the "版本更新" title, that logout finishes home and lands on `CodeLoginActivity`, and that the conversation list empties. Only how the dialogs are found and how the debounce is waited out should change, so every existing assertion stays as it is.